Presenter tests that tap buttons interfere with each other. DoubleClickUtil keeps the last tap time across tests, and the clock moves on in one test and starts earlier again in the next. The next test's first taps then get rejected as double taps. Each test should start with no remembered tap.

DoubleClickUtil holds the time of the last accepted tap in a static field, lastClickTime, which lives for the whole test process. VoicePresenterTest advances the main looper clock while it waits for events, so it leaves lastClickTime at a late time. The next test starts with an earlier clock, so the guard probably treats its first taps as too close to the previous one and drops them. Those tests then hang or fail for reasons that have nothing to do with the code under test. The @After resumeFrames method currently only unpauses ShadowChoreographer, so nothing resets the guard.

I will reset the static field to 0 by reflection from @After, because the tests have no public reset hook on DoubleClickUtil. Both VoicePresenterTest and TextMatchPresenterTest need this. TextMatchPresenterTest needs a new @After method and an org.junit.After import. The reset has to run after each test regardless of test order, and resumeFrames must now declare throws Exception.